The map's search filters do nothing visible on the map. When a user changes the filters in the filter sheet, every spot marker looks exactly as it did before, so there is no way to tell which spots match and which do not. I want spots that the current filters exclude to stay on the map but be clearly dimmed, while matching spots stay fully opaque. The markers should update as soon as the filters change, without moving the map. This lets people narrow the map to what they care about and still keep the surrounding spots in view.

Right now the fragment reloads markers when the marker overlay state changes, through `markerOverlay.observable.skip(1)`. Nothing listens to the search state's filters. In `loadMarkers`, the zip of spots, reports and webcams passes the spot list `s` straight into `MapMarkerController.MapMarkers`. Each marker is added with a position, a title and a hue, and no alpha. Because of this, the filter sheet that the search panel's new button opens has no effect on the map.

I'll subscribe to `searchState.filters.observable`, taken from the store provider, and use `skip(1)` the same way as the overlay subscription, so the first emission doesn't start a redundant load. Inside the zip I'll read the current filter value and run the spots through `SearchFilter.filterSpotList`, then build a set of the spot ids it keeps. Any spot not in that set gets turned into its filtered variant through `toFiltered()`. The favorites list still filters the raw `s` by id. I should check that a favorite that is filtered out still ends up dimmed after the markers are merged by id. I'd rather dim excluded spots than drop them, because dropping them would make the map look empty and hide where nearby spots are. Dimming also fits the existing pipeline, since the marker list is unchanged and only a flag differs. I still need to confirm that `filterSpotList` returns spots whose `spotId` lines up with the marker `id`. If it doesn't, every spot will show as filtered out.

The reuse check is the tricky part. An existing marker is kept if its tag equals the new map marker and its yellow hue matches favorite status. It isn't clear whether `isFilteredOut` is part of the marker's equality. So I'll also compare `existing.alpha < 1f` against `mapMarker.isFilteredOut`. That way a change in a spot's filtered status forces its marker to be recreated. New markers get an alpha of 0.4f when filtered out and 1f otherwise.

A test should go to the Lake Garda area where both Malcesine and Torbole are visible, then open the filter sheet from the search bar's filter button and tick the weather station checkbox. It should wait until Malcesine's alpha drops below 1 and then check that it is exactly 0.4 while Torbole stays at 1. This confirms that the dimming happens and that it only affects the spots the filter excludes.